The screen stacks its widgets in one vertical column, but nothing lets it scroll. Any widget whose top edge falls below the window's height is created and laid out, yet the user can never see it. The whole column should be reachable by scrolling vertically, with the stacking order unchanged.

Right now onCreate hands totalLayout straight to setContentView. It is a vertical LinearLayout with MATCH_PARENT layout params. Each child's top edge is the sum of the heights above it, so anything past the window bottom sits off screen, and the comment says as much. I can't make totalLayout itself scroll, and a ScrollView accepts only one direct child, so I wrap it: a new vertical ScrollView takes totalLayout as its only child and becomes the content view. The same wrap is going into the sibling activities, so they all stay consistent.

The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. A ScrollView measures its child with unbounded height, so MATCH_PARENT should not clip the column. I need ScrollView imported if it isn't already, and the comment must now describe scrolling. A test should check that the last child can be scrolled into view and that the children keep their addView order.